The dialog classes in the dialog package, and the customize screen that uses them, are written against short, unclear type and method names such as b_2, h, n, e_2, f_2, d_2, e0(), j(), i(), J(), f0() and a0(). They are hard to read and hard to check against the scene2d documentation. The colour picker should instead use the ordinary, readable libGDX scene2d API for its base class, stage, viewport, drawables and listeners. Layout, slider behaviour and callbacks must stay exactly as they are now. Callers keep passing the same stage object.

ColourPickerWindow currently extends b_2, holds its stage as an h, and builds drawables with new n(texture). It attaches click handling through an anonymous e_2 whose clicked takes an f_2 event. Its slider listeners are anonymous d_2 instances whose changed method receives a d_2.a_2 and a b_2. For layout it calls stage.e0() to get a viewport and reads j() and i() from it. The first placement reads stage.f0() and stage.a0(), and show adds the window with stage.J(window). What these names mean is unclear from the names alone. From how they are used they line up with Actor, Stage, TextureRegionDrawable, ClickListener, InputEvent, ChangeListener with its ChangeEvent, and Viewport with getWorldWidth and getWorldHeight. The stage methods line up with getViewport, addActor, getWidth and getHeight. The Image, Slider, Table, TextButton and Window imports in the same file already use the readable com.badlogic.gdx.scenes.scene2d names, so the file mixes two naming styles.

I plan a pure renaming pass, with no change in behaviour. The base class becomes Actor and the stage field and constructor parameter become Stage. Every drawable becomes a TextureRegionDrawable, the button listeners become ClickListener overriding clicked(InputEvent, float, float), and the slider listeners become ChangeListener overriding changed(ChangeEvent, Actor). ChangeEvent can be referred to unqualified because it is a nested type of ChangeListener and the anonymous classes extend it. I could alias only the stage type, or wrap the unclear calls in helper methods. Both would leave the file half-translated, though. The sibling files, ConfirmDialog, GameOverDialog and CustomizeSwordScreen, need the same treatment so that the types passed between them still agree. CustomizeSwordScreen holds its stage as an h and creates these dialogs, so all of them have to move together or the constructor calls stop compiling.

The arithmetic must stay untouched. centerWindow still computes (worldWidth − windowWidth) / 2 for x and 50 + (worldHeight − windowHeight) / 2 for y. The constructor's first placement deliberately uses the stage's own width and height, not the viewport, and keeps the same +50 offset. I keep that difference. The sliders still run from 0 to 140 in steps of 1. Each change listener still divides the slider value by the slider width and then refreshes the swatch and both strip backgrounds. setColour still sets only redSlider's background directly from previewTexture, and the other two come from updateSliderBackgrounds.

Some references stay as they are. The implemented interface is still com.badlogic.gdx.utils.i, and the kotlin.e0 helpers for null checks and the three-argument callback type q remain. Their meaning is unclear, and renaming them is outside this task. The l.d and l.e checks keep their message strings such as "stageX.viewport" and "stageX", so any failure messages stay the same. The Accept handler still treats a null callback as "just close the window".

The renamed types only compile if they resolve to real classes in the libGDX version the project builds against. I need to confirm that these names exist in that version and that nothing else in the project still constructs these dialogs with the old stage type. Other files that are still pending may depend on b_2 or h and need a look.

For tests, the main check is that the project compiles and that the dialogs behave the same. centerWindow should place the window at the computed centre plus 50 on y for a known viewport size. show should add the window to the stage exactly once and store the colour. Moving a slider to 70 out of a width of 140 should set its fraction to 0.5 and refresh the strips. Accept should call the callback with red, green and blue in that order, and Cancel should only remove the window.